On the accompany-car detail screen, the electric motor section shows the motor total torque (N*m) with a stray letter "L" in front of the number, for example "L310" instead of "310". That letter means nothing for a torque value and looks like a bug to users. The torque should show the value as the server sends it, like the other motor fields in that section.

When config_ev is not null, the activity builds the evItems list from ChildText entries. Each entry passes its config_ev getter straight through, except the total torque entry, which prepends "L" to getEe_total_torque(). The front motor and rear motor entries right below it, getEe_front_max_nm and getEe_after_max_kw among them, have no prefix. So the "L" on total torque is probably a copy slip and not a unit. I remove the concatenation so the value goes through unchanged. If the getter returns null, it then reaches ChildText as null instead of the string "Lnull". That matches how the neighbouring fields already behave, but I should check how ChildText renders a null value.

The engine section also adds "L" in front of getCylinders(), and its comment cites the EV torque line as the precedent. Once torque changes, that comment is wrong, so I reword it to describe only the cylinder line. The cylinder prefix itself still needs its own look and is not part of this fix. A test should build the EV items from a config whose total torque is a known string and check that the displayed value matches it exactly.